RegisterInterestUseCase, like its sibling use cases, still depends on two helper types with unclear names, q.h.b and q.k.b.g. It also overrides the old execute hook, which no longer fits the shared UseCase contract. The class should use the standard Kotlin runtime types for its continuation, its null checks and its equality checks, and override the hook the base class now expects. Its behaviour must not change. This matters because the use cases should be readable and consistent with one another, and they should compile against the updated base class.

Today the class gets its continuation type from q.h.b and uses q.k.b.g for two jobs. g.g(name) handles the null checks in the RegisterInterestParams constructor and in the use case constructor. g.a handles the field comparisons in equals. The execute(Object, b) override casts its input to RegisterInterestParams and hands the fields to offersRepository.submitOffer along with $completion. The sibling use cases (CreateContract, GetOffers, InsertDriverLicense, GetCustomerInvoiceFile) are moving together to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. They also override doExecute instead of execute, so the UseCase base class probably declares that hook now. This file has to follow, or it stops overriding anything.

I'll keep every call site the same shape and only swap the helpers. g.g(name) becomes Intrinsics.checkNotNullParameter(null, name), which throws and names the parameter. The throw null after it stays as a fallback that should never be reached. g.a becomes Intrinsics.areEqual, which is null-safe like the old comparison, so equality across offerId, firstName, lastName and email stays as it is. I won't rework the null handling into plain Java checks or Objects.equals. That would make this file drift from its siblings, and the goal here is a mechanical, uniform move.

Edge cases I don't want to disturb:
- A null firstName, lastName or email must still abort construction before any field is set, and the error must name that parameter.
- A null offersRepository must fail the same way.
- offerId has no null check today, and the new code adds none.
- Passing the wrong input type to doExecute should still throw ClassCastException.

Tests should pin down the parameter names in those null failures, equals and hashCode agreement, and that doExecute forwards the params fields and the continuation to submitOffer unchanged. Any other callers of execute still need a look.